The play-clock code in PlayState uses names that say the opposite of what happens, which makes the clock logic hard to follow and easy to break. The flag described as "frozen" is set when the 15-second play clock starts counting down. The method that sets it talks about freezing. The "half time" warning flag is actually raised when the game clock crosses the two-minute mark in the second or fourth quarter. Rename these so they say what they do. Gameplay must not change.

Today `advanceClock` counts `playClock` down by the elapsed step, stopping at 0, only while `clockFrozen` is true. So "frozen" really means "running". `freezeClock` returns early if `PlayScreen2.playStarted` is set or the flag is already on. Otherwise it saves `playClock` into `clockBackup`, adds the game clock's sub-second part (`GameSettings.clockMs % 1000`) and sets the flag, so it starts the play clock. `resetCountdown` sets `playClock` back to 15000 and clears the flag. `halfTimeWarned` is set when `GameSettings.quarter` is 1 or 3 and the game clock goes from above 120000 to 120000 or below. That is the two-minute warning, not half time. The names invite wrong edits, such as someone "unfreezing" the clock to make it run.

I only rename. I could flip the flag's meaning so "frozen" becomes accurate, but that would mean inverting every test and assignment, and a missed one would quietly change the clock. A rename keeps every condition as it is. The field becomes `playClockRunning`, the method `startPlayClock`, and the warning flag `twoMinuteWarned`. The comment about the backup taken "before the freeze" changes to match. I also update the setup block that resets state near the first quarter.

Other code has to change too. PlayScreen2 calls `freezeClock` in three places and reads and clears `halfTimeWarned` in two places, and all of these move to the new names. I'll search the project for any other uses. A test should confirm behaviour is identical:
- the play clock only decreases after the start call and never goes below 0;
- the start call does nothing once a play has begun or the clock is already running;
- the warning flag is set only when crossing 120000 in quarter 1 or 3.